The frequent-localities list view no longer lines up with the current APIs of the pieces it uses: the swipe background decoration, the locality adapter and the presenter have been reshaped, so this view fails to build against them. The view needs to use those components again as they now stand, with the same behaviour as before. The swipe-to-delete row still shows the "elimina" label, header rows stay unswipeable, the presenter stops calling back when the view detaches, and deleting a row still removes the right suggestion when a header is present.

Today the view configures its swipe decoration by calling refreshText() and then setText() with the "elimina" string. It hooks itself into the adapter via suggestionClickListener, checks adapter.hasHeader() as a method, pushes new data with updateItems(), and calls presenter.detach() in onDetachedFromWindow. Those components have been reworked, and related code elsewhere is moving from getters to properties in the same way (formattedName). So these call sites are now out of step. The fix is to follow the new shapes, not to wrap or shim the old ones. The decoration takes setUppercaseEnabled() and a text property. The adapter exposes listener, a hasHeader property and setItems(). The presenter's teardown is stopObserving().

The one spot I want to be careful with is refreshText() becoming setUppercaseEnabled(). I'm treating it as the same label styling the view wanted, probably an uppercase swipe caption set before the text. I should check the decoration to confirm the order still matters and the label renders as before. onItemDismiss is the real edge case. The adapter position includes the header but adapter.items does not, so index is position − 1 when hasHeader is true. The notified position adds the header back. The presenter still receives the header-free index. Only the header check changes form; the arithmetic must stay exactly as it is. The unswipeableViewType of −2 and re-setting the adapter in setAdapterItems stay as they are.

Other callers of the old adapter, decoration and presenter names probably need the same update, so I'll search for them. A test should cover three things. Swiping a row with a header removes items[position − 1] and notifies removal at the original position. Without a header, the indices match. Detaching the view calls stopObserving on the presenter.